The SEND_LOGS log lines report the wrong file_size for log files. The value is the size of the whole storage partition, not the size of the file. It should be each file's real byte count, so the logs are useful for diagnosing log upload and cleanup.

In SendLogsCallback, after a successful send, each file from LogSender.listLogFiles is deleted and logged with file_size taken from file.totalSpace. On java.io.File that is the total size of the partition the file sits on. So every entry shows the same large number whatever the file holds. The zipping loop in LogSender has the same mistake in its "found file" message. The fix is File.length(), the file's actual byte count.

In the delete path the order matters. Once file.delete() succeeds, length() on the missing path returns 0. So I read the size into a local before deleting and use it in both the success and the failure messages. Inline length() works in LogSender, where the file still exists while it is zipped. A test should delete a file with known content and check that the logged size equals that byte count, not zero or the partition size.